The location-switch dialog checks whether GPS is on through an extension function called on a Context. That GPS check now lives with other app-wide utilities as a plain top-level function that takes the Context as an argument. The dialog needs to call it that way so the project still builds. Its behaviour must stay the same: send the user to location settings when GPS is off, and close itself once it is on.

OpenLocationSwitchDialog uses the GPS check in two places. The click listener on btnOpen calls `context!!.checkGpsIsOpen()` and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK when GPS is off. onResume calls `requireContext().checkGpsIsOpen()` and, if GPS is on, dismisses the dialog and invokes okClickListener. The utilities file now declares `checkGpsIsOpen(context: Context)` as an ordinary function. It asks LocationManager whether GPS_PROVIDER is enabled. The receiver-style calls will probably stop resolving, so both sites become `checkGpsIsOpen(context!!)` and `checkGpsIsOpen(requireContext())`.

I keep each site's existing way of getting the Context, `context!!` and `requireContext()`, so the null handling is unchanged. The dialog's import probably needs to point at the function in cn.selsalia.driverclient.utils. Other callers of the old extension still need a search. For testing, it is enough to confirm the dialog compiles and that resuming with GPS enabled still dismisses it and fires okClickListener.